The page separation configured on the paged document control has no effect on the thumbnail strip. The thumbnails sit flush against each other, even after the separation is changed later. They should be spaced by the configured separation, and changing it should update the strip straight away.

At present, setPageSeparation only stores the EdgeInsets. When the thumbnail cells are built, each cell is added to thumbnailStrip with plain addView and no layout params, so pageSeparation never reaches the strip. There are two gaps here. The margins are never applied, and a later call to the setter does nothing to thumbnails that already exist. To fix the first, I'll give each cell its own LinearLayout.LayoutParams: wrap_content width, match_parent height, with margins taken from pageSeparation's left, top, right and bottom. I'll only set margins when pageSeparation is non-null, since it may not have been set yet.

To fix the second, the setter will call rebuildThumbnails() rather than patching the existing children's params in place. This keeps one path for building cells. I should still check that rebuildThumbnails copes with being called before a data source exists. A test should set a separation and then assert the margins on each thumbnail cell's layout params, both before and after a rebuild.